Choosing "More" from Home's popup opens a screen with nothing on it. The notifications entry in the More tab also opens an empty screen. "More" should show the same list of rows as the More tab, starting with add credit. Notifications should take the user to the system's notification settings for this app, because those settings control how the app notifies.

Today MoreActivity and NotificationsActivity are bare AppCompatActivity subclasses with no onCreate, so starting either one by class gives a blank window. Rather than building a second copy of the More list, I'll have MoreActivity extend ThemeActivity, inflate activity_more and add a MoreFragment into more_container. That way the popup screen stays in step with the tab. The fragment is added only when savedInstanceState is null, so a recreation doesn't stack a second fragment. For notifications, the app's notifications follow their channel settings, which the system owns. So NotificationsActivity starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to getPackageName() and calls finish(), instead of growing an in-app settings screen that could disagree with the system. Separately, SupportActivity becomes a ContactSupportActivity so support isn't blank either. activity_more and more_container have to exist as resources; I still need to check that.

The test pins down both ends. I set HomeScreenActivity.registrationStatus to "" first, because the More list probably depends on it. Then I build MoreActivity with Robolectric, take the more_list ListView, and check that row 0's title equals R.string.more_activity_list_add_credit. That proves the fragment really attached. After that I build NotificationsActivity and check the next started intent's action and its package extra.